The weather alert screen still imports WeatherAlertEntity, WeatherData, ActivityStack and CollectionUtils from old scattered packages that no longer match where those classes now live. It needs to point at the consolidated locations so it compiles alongside the rest of the app, which is moving in step.

This class shows weather alerts. It pulls WeatherAlertEntity from atreides.app.weather.base.entities, WeatherData from weatherdata.source.api.model.entity, and ActivityStack and CollectionUtils from weatherkit.core.base.app.utils. Other screens are being moved to one shared set of homes: entities under fenvaro.lib.datasource.accuweather.database.entities, WeatherData under weather.data.core.base.model, ActivityStack under weather.core.base.app.utils, and CollectionUtils under lib.weather.base.app.utils. Leaving this file on the old paths would split the same types across packages, and it probably stops building once the old classes go away.

I only retarget those four imports. DensityUtils and WeatherServiceController stay under weatherkit for now, matching the sibling daily-push screen. I can't fall back to bridging aliases because Java has none, and leaving both packages in place invites type mismatches when WeatherData is passed between screens. The class bodies should need no edits if the moved classes keep the same public API. That still needs a check, especially for CollectionUtils. A clean compile and a smoke test that the alert dialog still opens and lists alerts are the main checks.